Icon shaping in the shape-change task depends on its own helper types for the renderer's current shape and for render parameters. It also reaches the same result through two different DensityHelper calls, one of which takes two empty-string arguments it never needs. The task should use the same shaping entry point and parameter type as the rest of the icon code, and the platform Path for the renderer's shape state. Shaped shortcut icons must look exactly as they do now.

Right now IconShapeTask clears DensityHelper.iconCache and reads IconShapeRenderer.source as a ShapeSource. It then fetches the current AdaptiveIconShape through d_2.y(activity); the mask is rebuilt only when that shape object differs from the current one. When d_2.V(...) is true, the bag icon is produced by createShapedIcon("", "", bitmap, d_2.y(context), new ShapeRenderParams()). Otherwise the task takes the default icon, and only for the "com.color.launcher" package does it reshape it with applyShape(..., AdaptiveIconShape.SQUIRCLE, new ShapeRenderParams()). Two methods doing one job, one padded with meaningless empty strings, is the clutter I want gone. ThemeIconRenderer is already moving off its custom layered drawable onto LayerDrawable and Path, so this task should follow the same direction.

I'll route both branches through the single DensityHelper shaping method that takes the bitmap, the shape and the shared parameter holder. I'll also type the renderer's state as an android.graphics.Path. I'm not adding a third wrapper, because that would only repeat the duplication. DensityHelper and IconShapeRenderer have to expose these members, and that needs checking across the other callers. The identity comparison against the renderer's state also needs a look, since its type changes. The d_2.V gate, the package-name check, cache clearing and the worker-thread icon replacement stay as they are. A test should pin three cases. With V true, the icon is shaped with d_2.y(context). With V false under "com.color.launcher", the icon gets SQUIRCLE. With V false under any other package, the default bitmap is left untouched.